Tapping the right half of a column in the forty-day rain trend view selects the next column instead of the one under the finger. A tap anywhere within a column's width should select that column, so the highlighted day matches where the user touched.

Right now selectColumn subtracts horizontalPadding from touchX, divides by columnWidth, and passes the result to Math.round. Column n spans offsets from n·columnWidth to (n+1)·columnWidth, so rounding moves every tap past a column's midpoint onto the following index. With 25.5 px columns, a 40 px offset lands inside column 1 but rounds to 2. Flooring the quotient gives the index of the column that actually contains the touch, which is what hit-testing needs. I floor in double and convert with toInt.

The existing clamp still covers the edges. When columnWidth is zero, the quotient is infinity or NaN, and toInt gives Int.MAX_VALUE or 0 for those. A negative infinity becomes Int.MIN_VALUE and falls into the below-zero branch. A small negative offset now floors to −1 rather than rounding to 0, but the clamp sets it to 0 either way. The comment has to describe flooring now. A test should check that 40 px selects index 1, that exact column boundaries select the column starting there, and that a zero width still clamps.